The UI tests that check the screen read a single frame right after a key press or a screen change, then count pixels of the expected colour in it. When the repaint has not landed yet, that count comes up short and the test fails, even though the game is fine. The game test for a hint overlay, flags and the final mine shows this, and so do the tests for menus, flags, help, high scores and the win form. Screen checks should allow the frame time to arrive within a sensible limit. A real wrong colour should still fail with a clear message.

Today GameTest grabs Harness.screen() once and checks it straight away. The hint overlay is checked with a count over 2000 in one region. Flagged and unflagged cells are checked through cellShows, which needs all 14×14 interior pixels to match. The exploded board is checked with one frame taken after FIRE. Painting happens on its own schedule, so a frame taken just after Harness.key can still show the previous state. That is the cause of the flakiness. The other tests follow the same read-once pattern, and SoundPromptTest papers over it with a fixed 500 ms sleep.

My plan is a polling helper in Harness, waitForColour. It takes the same region, colour and tolerance as count, plus a minimum pixel count. It keeps grabbing frames until the count reaches that minimum and returns the frame that passed. If five seconds go by, it throws an AssertionError that gives the count it got and the colour in hex. Returning the frame lets callers like HelpAboutTest, StartTest and HighScoresTest run their further counts on the same image, which avoids mixing frames. Note the edge: the old checks used "> 2000" while the helper uses ">= atLeast", so the bounds loosen by one pixel. That is harmless. A fixed sleep would be the other obvious route, but it is both slower and still racy, so I'm replacing SoundPromptTest's sleep too.

In GameTest, cellShows becomes waitForCell. The overlay check becomes a wait. The check that the opened cell is no longer grey was negative, and a negative can't sensibly be polled for. I'll assert on model state instead: getDisplay()[99] <= 8. For the end board, each mine in the top three rows gets its own wait for black. Those are the rows above the hint panel, as the old `i >= 30 ||` guard expressed. MainMenuTest doesn't fit the colour helper because it tracks the red item's mean row. It gets its own small retry, redRowOnceMoved, which samples up to 20 frames until the row leaves its start position.

Afterwards the tests should still fail on genuinely wrong colours, now after the timeout and with a readable message. They should pass reliably when the repaint is merely late. CountryListTest loses its assertTrue import once assertFlag waits instead.